The favorites screen code refers to RxJava and support-library types by short, unreadable names (e.c.b_2, e.j, ed, fd, a()). That makes it hard to read and maintain. It should use the real RxJava 1 and RecyclerView API names, and behave exactly as it does now.

StopsObserver implements the interface named e.c.b_2 over List<FavoriteStop> and overrides its single method a(). That method hides the recycler and shows the favorite_empty_message text when the list is empty. It does nothing for non-empty lists. From how FavoriteStopsFragment wires it up, the single-argument callback is passed into a doOnNext-like step of the stream, which makes it RxJava 1's Action1. So I'll implement Action1<List<FavoriteStop>> and rename a() to call(). The body stays untouched, including the current rule that a non-empty list does not restore visibility.

This has to move together with everything else that uses the same type. createStopsObserver() in the fragment must return Action1. The adapter also implements it, and its list callback becomes call(). The subscription field becomes Subscription with unsubscribe(), and the DAO returns Observable. A test should check that an empty list hides the recycler and sets the empty text, and that a non-empty list leaves visibility as it is.